PaiMaiHistoryActivity, the past-auctions screen, no longer compiles. The project is moving from the old support library to AndroidX and to a different BaseQuickAdapter. PaiMaiBean has moved to the beans package, and BaseActivity no longer declares initView and initData. The screen needs to build and keep working as before: title "往期拍卖", list of past auctions, and item clicks.

This activity still imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes BaseQuickAdapter from com.chad.library.adapter.base and PaiMaiBean from the old bean package. It also marks initView and initData with @Override. The sibling activities (PaiMaiListActivity, FansListActivity, the job screens) are being moved to androidx.recyclerview.widget and com.coming.mylibrary.Adapter.BaseQuickAdapter in the same pass. They are also dropping those @Override annotations, which means BaseActivity probably no longer declares those hooks. Left alone, this file fails on missing imports and on annotations that override nothing.

The fix is narrow. I switch the imports and point PaiMaiBean at com.teldera.FengRuiNong.beans. I keep initView and initData as plain public methods, still called from onCreate, rather than adding them back to BaseActivity, because the other screens are dropping the overrides the same way. The body of initData stays as it is, posting HttpSend.getAuctionList("1", pid) to Config.AUCTION. Still to check: that the beans-package PaiMaiBean has the same getters, and that PaiMaiHistoryAdapter extends the new BaseQuickAdapter so the OnItemClickListener still compiles. A check should confirm the screen builds, shows its title, loads the list and opens an item on click.